In the project file controller, string concatenation is written out as explicit StringBuilder chains, including wrapping FileUtil.getUpLoadFilePath() in String.valueOf. This makes the download-path and extension-blacklist code harder to read. It should read as plain concatenation and behave exactly as it does now.

The download handler builds the file path with a StringBuilder seeded from String.valueOf(FileUtil.getUpLoadFilePath()) and then appends the stored file path. The upload check builds the ",EXT," probe for notMatchExtFileName with another builder chain. Both are single expressions, so the + operator compiles to the same thing and says the same more clearly. I'm doing the same cleanup in the other controllers that build LIKE patterns and log messages this way.

One edge case is that String.valueOf turns a null upload path into "null". Plain concatenation does the same, because the left operand is converted the same way. So a missing config value still yields a path starting with "null", and nothing changes there. The extension probe keeps its leading and trailing commas and its toUpperCase call. A test should pin the downloaded path, and it should check that a blacklisted extension is still rejected with "文件格式有误！暂时不支持上传此类文件".